On the return-accessories screen, reached through "归还" in the warehouse screen, the select-all button works on the first visit. After leaving and coming back, it may fail to select the items, so the total does not reflect them. Select-all should work on every visit, so returns can be made without reopening the app.

The symptom appears only on a later visit. So I suspect some selection state survives the screen's destruction, for example a static or shared "all selected" flag or a listener tied to the first instance. On re-entry, tapping tv_select_all then toggles from a stale value, or it acts on an adapter that is no longer shown. I still need to find exactly where that state lives and make it per-instance, or reset it when the screen is created. Simply forcing a select on each tap would be the wrong fix, because select-all must still toggle within a single visit.

The test logs in, opens YunCangActivity, and repeats a full visit twice. Each visit taps "归还", waits for "刹车片(2)", taps select-all, and checks that tv_total matches "合计：" followed by a positive number. It then goes back, waits until that activity is destroyed, and pauses so leftover callbacks settle before the next visit. Checking the total catches a silent failure where the selection happens but the total is not updated.